Several calculator screens fall short on their buttons. On the Spending Less results screen, Share does nothing, so the figures cannot be sent anywhere. On Net Worth, Reset does nothing at all. On SIP and Future Value, Reset only works if the sliders have moved: if someone types into a field while its slider is already at the starting position, Reset leaves the typed text in place. Share should offer the shown results as plain text. Reset should always bring back every field's opening value, however the user changed it.

Today the Spending Less details fragment has a `share` click listener with an empty body. The Net Worth center fragment's `reset` listener is also empty. The SIP and Future Value reset listeners only call `setProgress` on each seekbar, using the same progress values as at opening. The comment in the Future Value fragment states the gap: a bar already at that progress fires no change, so the text in its field stays as typed. The field text only follows the bar through the change callback, so when the progress does not change, nothing rewrites the field.

For SIP and Future Value, I keep the `setProgress` calls and follow each one with an explicit `setText` of the opening text: "25000", "50", "150", "12.5" for SIP, and "2500000", "6.0", "10" for Future Value. The mapping is not one-to-one. Progress 24000 shows 25000 and return 15 shows 12.5, so the text has to be written out, not worked out from the progress. Writing the text after the progress means it wins even if the progress callback also writes it. Whether any text watcher then feeds back into the bar still needs a look. Net Worth has no bars, so its reset sets each of the twelve fields to its sample value directly. I could capture the opening texts when the view is built and restore those. Literal values are simpler and match how the other fragments already hard-code their opening state. The cost is that they must stay in step with the layout, which the test guards.

Share builds a short plain-text body from `textView1`, `textView2` and `textView3`, the amount saved, the years and the grown value. It puts the body in an `ACTION_SEND` intent of type text/plain and starts it through a chooser, so the user picks the app.

In the tests, I extend the spending-less case to click Share. It checks that the started activity is a chooser wrapping `ACTION_SEND`, and that the text contains the first and third displayed figures and " 1 yrs". That ties the shared text to what is on screen rather than to fixed strings. The SIP reset test gains a second round: type "9" into every field while the bars sit at their opening places, reset, and expect the sample values back. That is exactly the case the old code missed. Then it opens Net Worth, records the opening texts from the screen, overwrites all twelve fields, resets, and compares. Reading the expected values from the screen means any drift between the layout and the hard-coded reset values fails the test.